Toast and Snackbar calls in MainActivity pass bare integers such as 0, -1 and -2 as durations. Readers have to remember what those numbers mean, so the code is hard to review. The calls should say plainly which duration they use, with no change in behaviour.

In MainActivity, the "device not registered" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The connectivity snackbar chooses -1 when connected and -2 when offline. Those values map to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. So the "connection restored" message goes away on its own, and the "no connection" message stays until it is replaced. I am swapping in the named constants because they compile to the same values. This keeps behaviour identical and makes the intent readable. I am not adding local helpers or new constants, since the framework names already say it. The same swap is happening in the other toast call sites, including two that use 1 for Toast.LENGTH_LONG.

There are no edge cases that change runtime behaviour. The risk is picking the wrong constant, for example LENGTH_LONG where 0 was used. A test is hardly warranted. A check could confirm that the offline snackbar still uses the indefinite duration and the online one the short duration.